The object-store check and save methods still take KindedCopyable, although what they really handle is any object that can be persisted. Stores such as MailStore should accept the persistable type like their base class does. That keeps the override signatures consistent and lets callers pass persistable objects without awkward casts.

Right now MailStore.checkObject and MailStore.saveObject take a DatabaseConnection plus a KindedCopyable. Inside, they branch on instanceof, testing for Report in checkObject and ScheduledMail in saveObject. Anything else either goes to the superclass or fails with a code such as X6Param01. The base AbstractDbObjectStore is moving its checkObject and saveObject parameter to Persistable. Once it does, MailStore's methods would overload the base methods instead of overriding them, so dispatch through the base type would skip the mail-specific handling. I therefore change only the parameter type here and leave the bodies alone.

The instanceof checks and casts keep working only if Report and ScheduledMail are Persistable. That still needs a look, along with any super.saveObject call this class makes. Every other subclass and caller has to switch in the same pass: ProcessDao, AuthorityDao, SubreportTable, and the rest. A test should call saveObject and checkObject through an AbstractDbObjectStore reference and confirm that the MailStore branches run.